The media item model uses misleading field names. A "selected" flag really means "metadata loaded", "title" holds a thumbnail path, and "index"/"position" hold width and height. That invites bugs, such as treating the flag as user selection or swapping width and height. Rename them so each name says what it holds.

Right now MarkItemLoadedTask sets item.selected = true on the UI thread and then refreshes that one row in gridAdapter and listAdapter. Its doc comment even says it marks the item "as selected". In practice, selected only means that FileScanner has finished pulling metadata. The list adapter and the activity use it to decide whether to show the cached thumbnail stored in title. FileScanner also writes video width into index and height into position, and it carries a comment warning people to keep that pairing. Those names hide the real meaning, so I'm renaming them on MediaFile to metadataLoaded, thumbnailPath, width and height.

The task changes to set metadataLoaded, and its comment now describes loading instead of selection. The flag still has to be set before the two notifyItemRangeChanged calls so the rebound row sees it. FileListAdapter, FileLibraryActivity's binding and FileScanner all move to the new names. The width-then-height info string keeps its order. A test should check that a loaded video row shows its thumbnail and width x height in that order.